The Comtele SMS sender class names its local variables and parameters in the style reserved for constants. The base URL local is `URL` and the JSON request body is `BODY`. The header parameter is spelled `authkey` while the DTO getter says `getAuthKey`. This makes the code harder to read and it breaks the usual Java naming conventions, which linters and reviewers flag. Please bring these names in line with standard lower camel case. The class's behaviour, including the request it sends and its headers, must stay exactly the same.

Right now the constructor reads the `comtele.url` system property into a local called `URL` and passes it to a `DefaultUriBuilderFactory`. The `request` method builds a `JSONObject` called `BODY` with the Receivers and Content fields. The public `getJsonEntity` method takes parameters named `BODY` and `authkey`, sets the JSON content type and the `auth-key` header, and wraps the serialized body. None of these are constants. They are ordinary finals scoped to one method, so the all-caps names are misleading. `authkey` also breaks from the `getAuthKey` accessor it is fed from.

The fix is a pure rename: `URL` becomes `url`, `BODY` becomes `body`, and `authkey` becomes `authKey`. Every use inside each method changes with it. I'm leaving the string literals alone, including the `comtele.url` key, the default base address, the `/v2/send` path and the `auth-key` header name, because those are wire-level values and not Java identifiers. I'm also not promoting the URL to a real static constant, since it is read from a system property at construction time and should stay per-instance. The `final` modifiers stay as they are.

`getJsonEntity` is public, but renaming a parameter does not change its signature for callers, so no other code needs to change. A quick search for reflective or named-parameter use is still worth doing, though that is unlikely in Java. A test should confirm that the entity still has the JSON content type, has the `auth-key` header set to the given key, and has a body equal to the serialized JSONObject.